The ad-slot settings class gives its fields names that say nothing about what they hold. The first value in the settings string is the daily show cap, the second is the daily click cap, and the last is the ad unit passed to the network. Today these are called `id`, `extraValue` and `appealId`. Every ad gate reads as `todayShowCount < stringProps.id`, which looks like a bug to anyone reading it. I want the fields named for what they mean, everywhere they are used, with parsing and ad behaviour left exactly as they are.

The `scotland` class splits a comma list into eight settings. The first six must be numeric and are parsed as longs. The seventh is lowercased as the network name, and the eighth is kept as a string. If there are fewer than eight fields, or any of the first six fails `isNumeric`, every field is zeroed or emptied. In this activity the parsed object drives three kinds of gate. In `onCreate` it decides `firstInterstitialStatus` against `homeTarget` and then preloads against `offerTarget`. In `onResume` it decides whether to preload or re-preload. In `onClick` it decides `showValue`. Each gate compares `married.todayShowCount` to `id` and `married.todayClickCount` to `extraValue`, and every gate except the one in `onClick` hands `appealId` to `loadAndShow` or `preload`.

The problem is only in the names. `id` is not an identifier; it is the cap that today's show count must stay under. `extraValue` is the matching cap on clicks. `appealId` is the ad unit string given to the network. A reader has to open the parser to learn that position 0 is a show limit. The comparisons then look like an identifier being checked against a counter. I will rename them to `dailyShowCap`, `dailyClickCap` and `adUnitId`. The other five fields already say what they hold, so they keep their names.

The code suggests other routes. I could add comments beside each gate, but there are several gates across more than one activity, and comments would drift. I could add getters with good names, but the fields are package-private and read directly everywhere, so getters would only add a second name for the same thing. The repeated five-part condition also invites a shared helper on `married` or `scotland`. That would change structure as well as names, and I want this step to be purely a rename, with nothing that could shift behaviour. A plain field rename keeps every comparison, every argument order, and the `setNetwork`-before-load sequence exactly as they are.

The edge cases stay the same because no logic moves. When parsing fails, both caps become 0. The strict `<` checks then fail, as long as the counts are never negative, which is probably the case, so no ad is shown or preloaded. `adUnitId` becomes an empty string, just as `appealId` did. Spaces are still removed everywhere, including inside values, and fields past the eighth are still ignored. The `atiya` and `tsunami` preference checks and `spacingAllows` are untouched. So is the reassignment of `stringProps` from `endowment32` in `onCreate`.

The compiler will catch every reader of the old names. In this activity that means the `onCreate` gates, the `onResume` gate and its two `preload` calls, and the `onClick` gate. The other activity that gates on `steiner` uses the same three fields, and so does the `fields` helper in `ScotlandTest`. The class Javadoc lists the fields by name, so it needs updating as well. I still need to check whether anything reaches these fields by name at runtime, through reflection, serialization or a keep rule. Nothing obvious suggests it, but the compiler would not catch that case.

For tests, the existing `ScotlandTest` helper joins the eight fields in order, so keeping its expected strings unchanged pins the mapping. Position 0 must land in `dailyShowCap`, position 1 in `dailyClickCap`, and position 7 in `adUnitId`. The cases worth keeping are a well-formed string, one with embedded spaces, one with a non-numeric value among the first six, and one with fewer than eight fields. The last two should produce all zeros and empty strings.